The contact registry and the contact class use names that say nothing true about what they hold. The map of contact rows is called "callbacks", group chats sit under "calls", and unsent chat text is kept as "aliases". A restore method that really merges contacts is named "noOpRestore". The last-online time is reached through setTime and getTime3. Contact also keeps duplicate accessors for a single value. Anyone reading MainActivity, ChatActivity or the tests has to decode all of this. The names should match what they mean, with one accessor per value and no behaviour change.

At present ContactRegistry keeps three static Hashtables beside the contacts. "callbacks" maps a user id to the ContactItemView row showing that contact. "calls" maps a group-chat name to its Playlist. "aliases" holds the text a chat left unsent, keyed by user id. The accessors follow the same names: putCallback, getCallback, putCall, putAlias and takeAlias. The merge method is called noOpRestore, yet it normalizes contacts, updates existing ones and adds and saves new ones, so the "noOp" in its name is plainly wrong. While merging, it copies getTime3 into setTime, and the field comment says that value is LASTONLINE. The Contact class doc even admits that several accessors name one value twice.

I want the names to say what they hold: rows, groupChats and drafts, with putRow/getRow, putGroupChat and putDraft/takeDraft, and restoreContacts for the merge. On Contact, the time pair becomes setLastOnline/getLastOnline, backed by a field named lastOnline. The timestamp and label fields become dataSmsCheck and langCode, which matches their DATASMSCHECK and TRANSLATE comments and the existing getLangCode. The aliases getUsername, getName, getIp/setIp, setProfilePath and setGeo get removed. I could mark the old methods deprecated and keep them, but two names for one value is exactly the confusion I am fixing, so I would rather update every caller.

Behaviour must not move. takeDraft still removes the text as it returns it. The registry stays on Hashtable, which is synchronized; that matters because rows are looked up from runOnUiThread runnables and a main-looper Handler. The restore merge keeps its null check on last-online, so a missing value leaves the stored time alone.

The callers that have to follow are MainActivity (contactOnline, setContactMessage, updateProfilePic and the row setup), ChatActivity's draft save and restore, ContactItemView's row lookup and name text (which switches to getDisplayName), Playlist.save, and ContactTest. Other callers of the removed Contact aliases probably exist too, for example wherever responses or database rows get parsed into contacts, so I still need to check them. ContactTest should keep pinning down that restoreContacts fills in the display name, the last-online value and the pending status, the status both in the registry and in the database.